The hand-written Moshi adapters for response types, such as InstrumentBaseResponseJsonAdapter, throw parsing errors through several differently named JsonUtils helpers (moshiutil, jsonutil, util, json). These adapters should all report null and missing "data" errors through one shared source, with messages that stay the same as today.

At present InstrumentBaseResponseJsonAdapter reads "data" through listAdapter. An explicit JSON null throws unexpectedNull("data_", "data", reader) right away. An absent key throws missingProperty with the same arguments after endObject. Both throws go through moshiutil.JsonUtils. The sibling adapters call the same two helpers but import them from other JsonUtils packages. That spread probably comes from duplicated helper copies, and keeping them in sync is fragile. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, so I can point every adapter at it and leave the call sites as they are.

I change only the import and the qualifier. The "data_" and "data" names stay, and so does "pairs_data" in the technical screen adapter. The point where each error is thrown also stays the same. Util sits in an internal package, so a later Moshi upgrade could break these adapters. I accept that risk in exchange for a single source. After that I need to check whether any of the old JsonUtils copies are still referenced before deleting them. A test should parse {"data":null} and {} for each adapter and check that each throws JsonDataException with the same message text as before. It should also check that unknown keys are still skipped.